The local player status monitor module finishes its setup but never tells the startup manager it is ready. It declares that it will signal readiness itself, so startup can stall or never treat the module as done. Once setup completes, the module should report readiness.

ModLocalPlayerStatusMonitor is a StartupModule. Its setup path registers observers if necessary and updates the player status based on the eventual game status, then simply ends with a blank line. The module also overrides willCallNotifyModuleReady, which probably means the startup manager expects this module to signal readiness itself instead of marking it ready automatically. Nothing in the setup body sends that signal, so the manager probably waits on this module indefinitely, or until some timeout.

The fix is to call the common notifyModuleReady helper with this module right after updatePlayerStatusDependingOnEventualGameStatus returns, and to import it from the startupmanager common package. Another option is to stop overriding willCallNotifyModuleReady so the manager marks the module ready itself. I am keeping the explicit call because the module already declares that it notifies. Both setup steps run synchronously, so signalling at the end of setup is correct. A test should check that running this module's setup makes the startup manager record it as ready exactly once. It should also check that any repeat setup still reports readiness. It is worth a look whether other modules that override willCallNotifyModuleReady also miss the call.